In the product manual, the two filter popups should leave out a category that has no name and a brand that has no id, instead of showing blank or unusable rows. Tapping the shop logo should also switch push based on whether push is actually stopped, including when an earlier app run stopped it.

The manual's category and brand lists arrive as JSON through pinLei and pinPai. The popup adapters probably take every entry as it comes, so a category with only a uuid or a brand with no id shows up as an empty or broken row. I want those entries skipped where the rows are built, not filtered later, so both the leave and sort popups agree. The test appends one bad category and one bad brand after the normal data. It then opens each popup, product_employment_leave and product_employment_sort, and expects the adapter count to be 5.

The logo toggle probably keeps its own flag that assumes push is running when the screen opens. If push was stopped earlier, the first tap then tries to stop it again and nothing visible happens. I would rather ask JPushInterface.isPushStopped at tap time than keep a stored flag in sync. The test stops push first, then checks that one tap resumes it and the next tap stops it.